Two problems in the horizontally scrolling order-entry list. The adapter's keyboard setup runs before the adapter has its context, so the first construction path can fail or misbehave. Separately, when a product has no pack price, typing a total quantity still splits it into packs plus loose units. Such a product should keep the whole quantity as loose units.

In the first constructor, initKeyBoard() is called before this.context is assigned. Keyboard setup probably needs the context, for inflating or finding the input method, so it sees null. I only reorder the two statements, so the field is set before the call. The other constructor still needs a look to confirm it already sets the context first.

For the quantity split, the code divides totalQty by packUnitQty to get packQty and takes the remainder as bulkQty. That ignores packPrice. When packPrice is 0, packs can't be priced, so I force packInt to 0. Then I compute bulkQty as totalQty minus packInt times packUnitQty, instead of using the remainder, so both cases share one formula. With a zero price all of totalQty becomes bulk. Otherwise the result matches the old remainder for non-negative totals.

Tests should check that with packUnitQty 12, total 30 and a non-zero price the result is 2 packs and 6 bulk. With a zero price, the same total should give 0 packs and 30 bulk.